Tapping a shop's address on the car-beauty shop page is meant to start a route in the Amap or Baidu map app when it is installed, but the installed check misses it, so the map app never opens. Navigation should launch whenever the app is actually present.

NavigationUtils decides whether to start the map intent with isInstallByread(packageName), which takes only the package name. It probably checks for the app's data directory as a file. That check fails on current Android and under Robolectric even when the app is installed, so the launch branch is skipped. Every Amap and Baidu route method uses the same helper, so all of them share the fault.

I'll pass the activity into isInstallByread and ask the PackageManager whether the package is installed. A missing package (NameNotFoundException) counts as not installed. Matching the built intent with resolveActivity is another option. But the helper is already keyed by package name, and a package lookup keeps each call site a one-argument change. The java.io.File import can then go. In CosmetologyTest, the test installs a PackageInfo for com.autonavi.minimap through the shadow package manager and taps tv_address on the shop page. It then asserts that the next started activity's data scheme is "androidamap".